Robolectric tests share process-wide static state, such as database singletons, DemoPlayer.player and SelectedTitle fields. Each test class currently resets it by hand, and the resets are uneven, so state can leak between tests. Every test should instead start from a clean process state, handled in one place.

Right now each test class cleans up its own statics. Some close and null AdvancedHearingAidDatabase.instance or AppDatabase.instance in an @After. Some null DemoPlayer.player. PartnerAndPrivacyTest blanks SelectedTitle's fields in its @Before. LoginScreensTest resets nothing at all, so whatever Parse or other statics an earlier test left behind reaches it. Every new singleton means patching many classes, and one forgotten reset gives a test that fails depending on run order.

I'm moving all of this into a single JUnit rule that resets the whole set of process statics around each test, and I'm adding it to LoginScreensTest like the other classes. That way the reset list lives in one place and not in each @After. The test classes that run Room work on an executor keep an @After that only shuts the executor down, since that executor belongs to the test and isn't process state. The rule has to put up with singletons that were never created, because the old database-test cleanup checked for null and the new rule must do the same. Beyond that, a test should show that a value set in one test is gone by the next.